The image-link description holder no longer lines up with the base description-holder contract and the shared helpers it relies on. Its three lifecycle overrides, the context field it reads the link from, and its click-tracking helper all use old names. Bring it back in line so it builds and behaves as before: an empty image still counts as missing, and a tap opens the link and then records tracking.

Today ImageLinkDescHolder overrides isInvalid, buildView and fillView. Each casts the DescModel to CustomModuleViewModel and delegates to isImageEmpty, getView and bindData. In onClick it reads linkUrl and trackKey from glContext and calls TrackUtils.trackClick. The base holder's hooks are now isDataMissing, getContentView and bindContent, so the old @Override methods no longer override anything. The context field also has a new name, GlContext. That casing is unusual, and I need to confirm it is the field BaseDescHolder really exposes. Click tracking now goes through TrackHelper. TitleImageDescHolder needs the same three renames, and its image builder call changes to setErrorPlaceholder.

I'm keeping this a pure rename and leaving logic alone. The holder still reads the link from the context rather than from the model passed to bindData. With an empty linkUrl, a click still does nothing and records nothing. When there is a link, the OpenUrlEvent2 dispatch still comes before trackClick. Data-missing still means isImageEmpty, which matches CustomModuleViewModel.isInvalid treating an empty imageUrl as invalid. I should check for other holders or callers that still use the old hook names. A test should check three things: the overrides compile against the base class, an empty link produces no event and no tracking, and a non-empty link dispatches the event first and then tracks with the context's trackKey.